The file operations screen and its callbacks still talk to selection through the old selection provider interface. They should use the newer selection controller, so that selecting, loading, clearing and refreshing the current selection all go through one consistent API.

Today `FileOperationsFragment` holds `selectionProvider` as a `SelectionProvider`, injected through the constructor parameter oddly named `dispatcher`. The callbacks and routers reach into that field and call `reset`, `clear`, `select`, `getSelection`, `clearPending` and `collectSelection`. I will retype both the field and the constructor parameter to `SelectionController`. I will keep the field name `selectionProvider`, so every `owner.selectionProvider` access still compiles and only the method names need mapping. The mapping is: `select` becomes `selectIds`, `getSelection` and `clearPending` become `loadAll`, `collectSelection` becomes `loadSelected`, `clear` becomes `clearCache`, and `reset` becomes `refresh`. I prefer this to wrapping the controller in an adapter, because an adapter would leave two selection APIs alive.

Whatever constructs the fragment also has to pass the new type, and that still needs a look. The riskiest part is `reset` turning into `refresh`. Several comments, in `FavoritesCallback2` and `FileActionCallback`, promise that the selection ends up cleared. `FavoritesCallback2` will now call `refresh` twice in a row. So I need to check that `refresh` really empties the selection, and that `clearCache` empties it before the refresh in `ContextActionHandler`. Tests should check three things. The selection is empty after the favorite, backup and file-action callbacks on both success and failure. A single file is selected before the delete dialog opens. The move operations receive the full selection.